The spec-selection test for goods in my shop currently waits 600 ms of real time before every tap, just to get past the app's 500 ms guard against double taps. This makes the suite slow and ties it to the wall clock. The test should tap the buy button, the spec options and the submit button at normal speed, and still see the chosen spec land in the cart.

Right now `slowTap` calls `Thread.sleep(600)` and then `Tap.tap(view)`, so every step of the spec flow waits out the 500 ms double-tap window of `com.prirelix.lemai.Tap` in real time. That is four sleeps in this one test. It also only works as long as the guard reads the real clock and the margin over 500 ms stays large enough. I want to drop the helper and call the shared `tap` helper the other tests probably already use. The test would then only depend on the app reacting to each tap, not on real time passing.

For plain `tap` to get through, the guard has to either see time move forward between taps or be reset between them. I still need to check how `tap` and the guard handle that. Probably the guard's clock, or its last-tap state, needs to be controllable from the tests, and that change belongs outside this file. The test should still pin down the full outcome. The account has collected the goods, so the collection icon is `icon_goods_collection_active`. Picking "大果" and "礼盒装" and then submitting must put spec "201,211" into cart 1001 within the 10000 ms `idleUntil` wait. If a tap gets swallowed, the cart check fails, and that is how I will know the guard is still blocking.